When the configured update origin is written with a trailing slash, the app no longer recognises it as the public update base. It then fails to hand out the public download address for a published APK. The same origin should behave identically with or without a trailing slash, so users still get the canonical download link.

Both canonicalDownloadUrl and checkedApkUrl compare the origin against PUBLIC_UPDATE_BASE after calling trimEnd with an empty char array. With no characters to strip, that call is effectively a no-op. An origin that ends in "/" never equals the base, so canonicalDownloadUrl returns null and checkedApkUrl skips the public-download branch. The intent was clearly to normalise a trailing slash. I'll trim '/' explicitly in both comparisons. I'm keeping the later prefix checks as they are, because they already build "$PUBLIC_UPDATE_BASE/" themselves and don't depend on the origin. Trimming every trailing slash also covers repeated slashes, which seems harmless.

The test should pin the slash case through parseUpdate. It passes a manifest whose apkUrl sits under the base and whose downloadUrl is the public download address for a correctly named APK, with the origin given as "$base/". It then asserts that the resulting apkUrl is that download address. The existing test for foreign or malformed manifests should keep rejecting everything it rejects now.